The tests for services past the ETA cover care services (start, end, report card with photo and note), but nothing covers in-home training. A training service (walk type 14) should be startable from the booked tab. Ending it on its day, after confirming the prompt, should mark the service completed and open the sitting report card. Without a test, a regression in this flow would go unnoticed. The test suite should cover training alongside the care services.

The shared helper `started` in this test class is bounded to `ExtendedCareBaseActivity`. It sets `walk_type_id` on service 6004, opens the given screen after sending the ETA from the booked tab, and grants the fine and coarse location permissions. Because of that bound, only care screens can go through it. `TrainingActivity` probably doesn't extend `ExtendedCareBaseActivity`, so I can't reuse the helper for training as it is. I would rather not copy its setup into a second helper.

What the helper really needs from the screen is to be an activity that it can open and that receives a map callback. So I'll loosen the bound to an intersection type, `FragmentActivity & OnMapReadyCallback`. The existing care and custom-service screens should still satisfy it, and I still need to confirm that `TrainingActivity` implements `OnMapReadyCallback`. The old import of `ExtendedCareBaseActivity` then goes away, and the imports for `FragmentActivity` and `OnMapReadyCallback` come in. Changing the training activity's class hierarchy just to fit the test would be the wrong trade. I also update the class doc to say the file covers training too.

The new test starts `TrainingActivity` with walk type 14 and clicks `changeServiceStateButton`. Unlike the custom-service case, ending a training service asks for confirmation, so the test presses the positive button on the latest `AlertDialog`. It then takes the next started intent and asserts that it targets `SittingReportCardActivity`. It also asserts that service 6004's state in the fake backend is "completed". Together these checks pin down both the navigation and the state change on the server. I need to check that `TrainingActivity` and `SittingReportCardActivity` are imported, or resolve from the same package.